When exporting a report to a spreadsheet, one counter does two jobs. It tracks the page number used to apply page_range, and it decides whether a table reuses the workbook's initial sheet or gets a new one. Because each emitted table advances it, the page-range filtering and the sheet reuse step on each other. The workbook can end up with a leftover empty first sheet, or with pages picked wrongly. Pages should be chosen only by their real position in the report, and the first emitted table should always land on the initial sheet. While in this code, also update it to the renamed style, application-properties and exception types, the renamed picture-loading call, and named font-style constants.

Right now `SpreadsheetEmitter` keeps a single `pageIndex` that `startContent` sets to 1. The comment there says it serves both page_range and the first-sheet check. When a table starts, `pageIndex > 1` decides between `workbook.addSheet()` and reusing `workbook.getFirstSheet()`, the sheet `WorkbookInitializer` created. At the end of each table, `pageIndex++` runs. So the counter advances once per table, not once per page, yet page_range reads it as a page position.

Mixing the two causes trouble both ways. If several tables sit on one page, the page counter runs ahead and page_range probably starts skipping or admitting the wrong pages. If the counter also moves with pages that page_range leaves out, it can already be above 1 before any table is emitted. Then the first table that actually lands gets a fresh sheet, and the initial sheet stays empty. The two questions are different: "which page am I on" and "have I used the first sheet yet".

The fix I want is a second field, `sheetIndex`, also 1-based and reset to 1 in `startContent` next to `pageIndex`. The sheet decision tests `sheetIndex > 1`, and the end-of-table step increments `sheetIndex` instead of `pageIndex`. That leaves `pageIndex` to page handling alone. I could use a boolean "first sheet used" flag instead. But an index matches how the rest of the emitter counts, and it could later help with naming or ordering sheets. A boolean would work just as well for the check itself. I'll update the comment on `startContent` so it says which counter serves which purpose.

Edge cases to consider. A report with no tables should leave just the initial sheet, which it does because nothing increments `sheetIndex`. If page_range excludes the first pages, the first table emitted should still reuse the initial sheet. Several tables on one page should give several sheets without moving the page counter. Because both counters are reset per report, reusing the emitter across reports should not carry state over. I still need to check where `pageIndex` is advanced for page boundaries, and confirm that nothing else relied on the per-table increment.

Other files have changed around this class, so it needs to follow them. `CellStyleKey` becomes `CellAppearance` from `styleFactory.createKey`. `ApplicationProperties2` becomes `CellStyleRegistry` from `workbook.getAppProps()`. The swallowed `ExportException3` around `CellWrite` becomes `ExportMessageException`. `PictureShape.setImageStream` becomes `load`. In the font code, I'll replace the bare property numbers 3, 46 and 12 with `IStyle.STYLE_FONT_SIZE`, `STYLE_FONT_WEIGHT` and `STYLE_COLOR`. `PropertyUtil.isBoldFont` now takes the result of `PropertyUtil.parseFontWeight` rather than the raw property value. The size still truncates thousandths to a `short`, and the default colour is still black. The catch after `CellWrite` still leaves `range` possibly null, and I'm not changing that here.

Tests should cover several cases. A report with one table produces exactly one sheet, with no empty leading sheet. Two tables on one page give two sheets, and a following page is still numbered correctly for page_range. With a page_range that starts after page 1, the first exported table goes on the initial sheet. For fonts, a bold, 10pt, coloured cell should still come out bold, size 10, with that colour.